The main-thread scheduler holder refers to its scheduler type and error helper through opaque names such as g_2 and b_2. Readers cannot tell what it is or what it throws. It should use the real reactive-library types, as the neighbouring scheduler code is doing.

Today Schedulers declares MAIN_THREAD as an e9.g_2. Its static initializer calls SchedulerCallable.INSTANCE, casts the result to g_2 and throws NullPointerException("Scheduler Callable returned null") if it is null. Any throwable is rethrown through t9.b_2.b. The behaviour is fine, but the names hide that this is an io.reactivex Scheduler and that the catch path is Exceptions.propagate. HandlerScheduler, SchedulerCallable and MellaRa are being moved to io.reactivex types at the same time. This class has to match them, or the cast and the field type won't line up with HandlerScheduler extending Scheduler.

I keep the shape of the initializer exactly as it is: the same callable, the same null check and message, the same single catch. Only the imports, the field type, the local, the cast and the propagate call change. Consumers of MAIN_THREAD, and any other code still using g_2, probably need a look. A test should confirm that MAIN_THREAD is a non-null Scheduler backed by the main-looper handler.